When the app creates its local database, the sort indexes on the PICTURE and ALBUM tables are probably never built. Each index statement is appended to its table's CREATE TABLE string, but only one statement per string gets run. Fresh installs should end up with both indexes, so that ordering pictures and albums by their order column is backed by an index as intended.

In `MyDBhelper.onCreate`, the PICTURE and ALBUM definitions are each one string made of a `create table ...);` immediately followed by a `CREATE INDEX ... ;` for `picture_sort_idx` or `album_sort_idx`. Each string goes to `db.execSQL`. `execSQL` runs a single SQL statement, so on a new database the table is created and the trailing index is most likely dropped. The existing comment already says so. Nothing raises an error, which is why it goes unnoticed.

The smallest fix is to end each table string at its closing `");"` and then issue each `CREATE INDEX` through its own `execSQL` call right after the table it indexes. I prefer this to rewriting the helper to split strings on semicolons, which would be brittle and touch every table. The existing try block still wraps the new calls. Only `onCreate` changes, so databases that already exist keep running without these indexes until they are upgraded or reinstalled. Whether `onUpgrade` should create them is worth a separate look. The HOTSPOT table and the tables below it need checking for the same pattern. For a test, I would create a fresh database through the helper and query `sqlite_master` to confirm that both `picture_sort_idx` and `album_sort_idx` exist.